The multicard tests lean on fragile fixture details. The company-list check asserts the row's status label, which depends on the record's current status rather than on which company appears. The form fill-and-send test reuses record "101", which the list scenario also depends on. I want each test to assert on stable data and to work on its own record, so the suite stays green when fixture data changes.

Right now the list test waits for a single row under the "石家庄市行政审批局 · 设立登记" header and then reads the view tagged status_text, expecting "待完善法人信息". That label probably comes from the record's status, so it is the wrong anchor. The test's purpose is to show that the right company is listed, and the company name under the com_name tag, "石家庄恒信商贸有限公司", is what identifies it. Asserting the name instead keeps the header and row-count checks and stops tying the test to a status string that changes whenever the fixture's status does.

The form test opens OptionActivity with yw_id "101", fills the cards, sends, and then checks through item("101") that the status became "2" and that row index 8 holds "赵六". Because it writes to the same record the list scenario probably relies on, I am moving it to a record of its own, "104". This needs a fixture entry for 104 that gives OptionActivity the same two option rows and a rows array with at least nine entries, so index 8 still exists. I still need to check that. I am not adding cleanup between tests, because a separate record removes the overlap more simply. The test should still require exactly two option rows, the posted JSON values, navigation to NewNowAgencyHomeActivity after the negative button, and the stored status and row value on item "104".